The operation counters are meant to report work that actually happened, but today a call is counted before its work runs. Adding two Double1d arrays of different lengths, or building a Double2d with a zero dimension, throws and still leaves a count behind. Several gaps surround this. Resetting the counters should also clear the per-operation Double1d counts and details. What Double1dNumCount writes to a file should read back unchanged. A Double2d shape table that is already full should keep the shapes it holds. Profiling numbers are only useful if they match the calls that succeeded.

At present each in-place arithmetic method in Double1d and Double2d calls its counter first and then runs the operator. In the two-array forms, the operator call goes through sameShape, which can throw. The Double2d(int, int) constructor also counts before it rejects non-positive dimensions. So a failed add or a rejected constructor still bumps NumCount and the per-operation tables. I will move every counter call to after the work: after the operator loop, after the dimension check, and after _data is assigned. Double1d.get gets the same treatment by reading the value first, so an out-of-range index is not counted either. Catching the exception and undoing the count would be clumsier, and it would have to be repeated in every method. Counting last gives "only finished calls are counted" without extra code. The same ordering lets the Double2d(double[][]) constructor check that the rows are rectangular before it counts.

Some edge cases matter here. Constructors that succeed must still count. Complex1d.getReal probably copies its parts into a new Double1d, so that copy should show up as one creation. A shape table with no free slots should keep its existing entries and not be overwritten by a later shape. I expect the full-table case to hold the first shape, 2 by 3, with a count of 1, but I need to confirm how Double2dDim stores rows, columns and counts. Double1dNumCount.ReSet has to clear both the counts and the detail arrays, while NumCount still keeps its per-length tables, as the existing assertion shows.

The tests should pin several things. Double1dNcOutput followed by Double1dNcInput must give back the same table. After Double1dNumCount.ReSet, the count for Add1 is zero and its detail row is empty. The length-mismatch add and Double2d(0, 3) both throw and leave Add2 and the Double2d creation count at zero. The creation count of 3 depends on the counters starting at zero, so I should check that the test setup resets them. A full table given (2,3) and then (4,1) must still report only the first shape. The Jython tests also change alongside this for the rectangularity message and Long1d scalars.